When parsing a video source returns a Code other than "1000" or "1035", the loading dialog never closes, so the user is stuck behind a spinner. Every non-success response should close the dialog. "1035" should still show the "视频源已失效" toast.

Right now the else branch after the "1000" check dismisses the loading dialog obtained from SuperAwesomeCardFragment.getLoadingDialog(owner.fragment) only when Code equals "1035", and only after showing the toast. Any other failure code falls through without touching the dialog, so it stays on screen indefinitely. The comment there even says other codes leave the dialog showing. Since nothing else is scheduled on that path, this is almost certainly unintended.

I could add an else that repeats the dismiss call. Hoisting the single dismiss out of the "1035" check is simpler: the toast stays conditional and the dismiss runs for every non-"1000" code. I'll rewrite the comment to match. The sibling response listeners have the same gap and are fixed alongside. A test should feed an unknown code such as an error value and assert the dialog is dismissed with no toast. It should also check that "1035" both toasts and dismisses, and that "1000" behaves as before.